The resolution picker dialog no longer compiles now that the item layout's icon view and the shared tint helper have moved or been renamed. The dialog should build again and still tint the selected option's label and icon in the highlight yellow.

Right now the dialog code builds each option row from LayoutButtonSizeBinding. It reaches the row's icon as ivAvatar and colours it through a tint helper imported from app.ui. For the current selection it sets the name text and the icon to #fad551. The camera fragment now takes its helpers from extensions, media.util and app.camera, and it imports ResolutionOption from app.model. So this file has to follow those moves. The tint helper it should use is probably setTint in extensions, and the icon view in the item layout is now called avatar.

I'll import extensions.setTint under the alias tint rather than rename every call site. That keeps the `tint(color = ...)` call as it is. I still need to check that setTint really takes a named color parameter. Then I switch both ivAvatar uses to avatar. The matching rule stays the same: selected.id == option.id, with the option id stored on the view id. A test should open the dialog and check that only the selected row gets the yellow tint on its name and icon.